The home tab spotlight effect, which slides the rows, info panel and top menu off toward the screen edges when the spotlight opens or closes, no longer fits the rest of the home layout code. It relies on setter-style calls and an easing reference that the neighbouring animations have moved away from. It also treats the menu height as a bare number even though it is in dp. The effect should build against the current home layout state and use the same standard easing as the sibling spotlight animations. Its three 840 ms motions should keep running together, so open and close look consistent.

Right now `classicHomeTabSpotlightEffect` works out exit vectors for the rows, the info panel and a top band of height `homeMenuHeight`. It pushes them into `HomeLayoutMode` through `setRowsVector`, `setInfoVector` and `setMenuVector`, and falls back to `EdgeVector.zero` when a rect is missing. It multiplies `homeMenuHeight` by the display density as if it were a float. It then starts three `animate*Vector` helpers in parallel with the curve `u.A_2.a`, whose meaning is unclear. The sibling animations for the opening rows and the panel have already switched to plain property access (`rowsExitState`, `infoExitState`) and to `FastOutSlowInEasing`. This function is probably the remaining mismatch.

I'll assign `rowsVector`, `infoVector` and `menuVector` directly as properties and use the zero vector through its `getZERO()` accessor. I'll take `homeMenuHeight.value` before scaling, because the height is a dp value and the comment's example (56 at density 2.5 giving 140 px) depends on that conversion. For the curve I'll use `FastOutSlowInEasing` to match the siblings rather than keep the unclear reference. I'll run each panel as its own animation object with a `run()` method inside `coroutineScope`, with `targetDim`, `open`, 840 and the curve passed through. That keeps the rule that the function returns only after all three finish. The other option is keeping the top-level helper functions, but that would stay out of step with how the opening animations are built. Those classes still need to exist alongside this function and accept these arguments.

The edge cases are a null `edgeRects[0]` or null `infoRect`, which must still produce a zero vector rather than skip the assignment. The menu band always spans the full width from the top edge. A test should check that those null rects give zero vectors and that the menu band height follows the density conversion. It should also check that the function suspends until the slowest of the three animations completes, in both the open and close directions.